In the script library screen, the setup code for the two vertical lists (the script group list and the script list) names its layout managers `layFloorIconMagager` and `layFloorIconMagager1`. These names are misspelled, appear to refer to floor icons, and the numeric suffix says nothing. The names should describe which list each manager serves, so the setup is easier to read and maintain. Behaviour must stay the same.

Right now the setup builds two `LinearLayoutManager` instances, sets each to `RecyclerView.VERTICAL`, and attaches them to `rvScriptListGroup` and `rvScriptList`. The names `layFloorIconMagager` and `layFloorIconMagager1` are misspelled ("Magager"), and it is unclear why they mention floor icons. The suffix `1` is the only thing telling the two apart, so a reader has to follow the `setLayoutManager` calls to see which list each one drives. I'll rename them to `groupLayoutManager` and `scriptLayoutManager`, matching the `scriptGroupListAdapter` / `scriptListAdapter` pairing beside them.

I'm keeping this to a rename of the locals and not pulling the duplicated construction into a helper. The two blocks are only three lines each, and a helper would make a pure naming cleanup into a structural change. Both variables are local to this method and are used only in the lines right after they are created, so no other code needs to change. The `screenWidth` calculation, adapter construction, `updatePosition(0)` and `initListener()` stay exactly as they are. No new behaviour comes in, so no new test is needed. A build, plus a quick check that both lists still scroll vertically with their adapters, is enough.